Three things go wrong on the home game grid and the game screen. A game card that is reused for a different game while its own download is still running keeps showing that download's overlay and progress. A game screen that has already been closed still reacts when a loading-dialog state is broadcast. An adapter built from nothing but the game list does not reliably open a game that is already stored. Each card should reflect only its own game, closed screens should stay quiet, and every way of building the adapter should launch stored games. Tests should hold all three in place.

The adapter test already downloads a game through its card and checks that the stored entry and its unpacked project.json exist. The stored-game test creates a folder under the files directory, saves a GameDBEntity for game 3 and drains leftover native messages, all inline. Then it plays the game and its ad until the server credits the reward and the coins label updates. Games are read from MainViewModel's live list through the game(position) helper. None of this covers card recycling, what a finished game screen does afterwards, or an adapter created with only a list.

Each gap points to a likely cause. A RecyclerView reuses holders, so if the download callback updates whatever view it captured rather than checking which game that view now shows, a rebound card keeps the old game's overlay and progress. A game screen that subscribes to Andromeda events and does not unsubscribe when destroyed would still show its loading dialog when the state is published later. An adapter constructed from a list alone probably lacks something the click path needs when it starts the native game screen. The fixes belong in the adapter and the game activity. This file only has to pin the outcomes.

For recycling, I extend the download test rather than add a new one, because the grid and first download are already set up. I take the holder at position 2 and click its image so that its overlay becomes VISIBLE and game 2 starts downloading. Then I call bindViewHolder(second, 1) to reuse that holder for position 1 and expect the overlay to be GONE. The important edge is what happens when the old download keeps reporting. I wait until game 2's entry appears in GameDBUtil. Then I check that the overlay is still GONE and that its mProgress field, read reflectively, is 0. Checking only right after the rebind would miss late progress callbacks.

For the closed screen, I add to the end of the ad test, since its game screen is the one that has just finished. Finishing alone may not run onDestroy, so I remove the game screen's entry from the opened list and destroy it explicitly. The list holds home, game and ad, which puts the game screen at index 1. Then I publish a KEY_LOADING_DIALOG_STATE event whose KEY_DATA is true, idle the main looper so any handler runs, and assert that the mLoadingDialog ProgressDialog is not showing. Without idling, the assertion could pass only because the handler has not run yet.

For the list-only adapter, I set a fresh GameAdapter(games()) on the grid and scroll to position 5. I wait for that holder to exist and click it. The next started activity should be GameNativeActivity, and its GAME_RESOURCE parcel should carry the stored game's id. I use position 5 because no other test stores that game, so a row left over from another test cannot make it pass. Asserting the intent, not playing the game, keeps this test independent of the ad and reward flow.

To support this, I move the folder creation, saveGameDB call and message draining into a store(position) helper that returns the game, and use it for positions 3 and 5. I also split out a games() helper that returns the view model's list, so game(position) and the new adapter share it. The new imports are the ones these assertions need: assertFalse, ProgressDialog, Bundle, Config, Andromeda, Event and ShadowLooper.